In the scroll listener of MineMainFragment, the local variable holding the computed transparency of the top bar is called `top`, which reads like a position value. It should be renamed to say what it holds. Behaviour must stay exactly the same, so the scroll fade is easier to read and maintain.

Right now, when the first item's view is not null, the listener takes half of `-view.getTop()` and casts it to an int. It caps the result at 255, stores it in a local named `top`, and passes it as the alpha component of `Color.argb`. That sets the red background of `mTopLayout` and the white text of `mTvTitle`. The name `top` is misleading next to `view.getTop()`, because the value is not an offset. It is the alpha channel, which is what the comment above it already describes. Calling it `alpha` makes the code match the comment and the `argb` call it feeds.

This is a rename only. The 0.5 factor, the cap at 255, the RGB values and the fully opaque else branch all stay as they are. The variable is local, so nothing else in the project references it. Nothing new needs testing. An existing scroll check at values like -300 and -510, if one exists, should give the same colours as before.